The update screen's "update" button opens the store listing of a fixed, hard-coded package id, not the one belonging to the app that is running. So any other build or variant sends users to the wrong listing. It should open this app's own page. The update view also has to keep building alongside the back-handling and state changes made elsewhere in the app.

Right now updateView builds the Play Store intent from a literal "details?id=com.example.app". That id only matches one package, so any build whose package name differs opens the wrong listing. Reading context.packageName at click time fixes that without keeping a per-variant constant. On the back-handling side, the activity's back override is moving from a setBackBehaviour call to assigning a backBehaviour property. The login and image-preview screens switch the same way, so here the MustUpdate branch assigns a lambda that calls finishAffinity.

The when over UpdateState probably has to be exhaustive now, likely because it is used as an expression or the state type gained cases. An else -> Unit branch covers every remaining state with no action, and login does the same. What still needs a look is whether any other screen calls setBackBehaviour. A test should check that the intent URI carries the running package name and that back under MustUpdate closes the whole task.